Every secondary screen sets up its toolbar by hand: the images, register, message detail, web view, forgot password and edit profile screens, and probably others. Each one repeats the same dozen lines that install the toolbar, hide the default title, show the back arrow and close the screen when it is tapped. The copies can drift apart, and every new screen has to paste them again. Each screen should only state its title, and the back-arrow toolbar should look and behave the same everywhere.

In ImagesActivity, initToolbar calls super.initToolbar() and then uses the ButterKnife-bound mToolbar and textViewTitle (R.id.toolbar and R.id.toolbar_title_id). It calls setSupportActionBar, enables home-as-up with the R.mipmap.back indicator, turns off the default title and adds a navigation listener that calls finish(). It then sets the title to categoryModel.getName(). RegisterActivity, MessageDetailActivity, WebViewActivity, ForgotPasswordActivity and EditUserActivity do the same thing through findViewById, with a string resource or the "title" intent extra as the title. The title is the only part that differs, so I'll add a setUpToolbar(String title) helper to BaseMVPActivity and have each screen pass its title, using getString for the resource-based ones.

The helper looks up the views by id itself, so the @BindView fields in ImagesActivity become unused. I'll remove them along with the Toolbar, TextView and Objects imports. The View import stays, because other code probably still needs it. Each caller runs after super.initToolbar(), and every layout still needs R.id.toolbar and R.id.toolbar_title_id, which I should check for each screen that moves over. In ImagesActivity, categoryModel has to be set before initToolbar runs, which was already required before. A null extra title in WebViewActivity gives an empty title, as it does now. A test should confirm that each screen shows its title and that tapping back closes it.